Moving or updating an appointment in the appointment list crashes the app. The crash happens where the view copies an appointment from one map library's model into the other's. The same copy code exists in the current-position screen and in the reminder check service, so those paths crash too. The copied appointment should keep its name, dates, location, distance, participants and reminder settings, and nothing on this path should throw. This matters because users cannot rearrange appointments, and reminders that need a travel-time estimate never get computed.

Right now each conversion block in AppointmentItemView copies some of the ordinary fields and then declares a local marker as null. It immediately calls setAlpha, setRotateAngle or setRotation, setTitle and more on that null reference. The first call throws a NullPointerException, so none of these paths can ever finish. This holds for the AMap direction, where an updated appointment is built from tempupdatedAppointment, and for both blocks that build a Google m4b appointmentGeoModel. The m4b blocks also dereference appointment.getMapMarker() and getIcons().get(0). Those would fail as well whenever the source has no marker or no icon.

The root cause is that the code tries to clone a Marker by hand. In both SDKs a Marker is probably only created by the map itself, from marker options, and is tied to that map instance. I can't construct a detached one and set properties on it, and I can't move a marker from an AMap map onto a Google map. Copying the properties into a fresh options object would be the closest alternative. But setMarker takes a Marker, so that would change the model classes and still leave no map to turn the options into a real marker.

So I will stop copying the marker altogether and leave the target model without one. The map that displays an appointment is the right owner of its marker and can create it when it draws. I'll leave a one-line comment at each spot saying a marker is made only by the map, so nobody reintroduces the copy. That also lets me drop the Marker and BitmapDescriptorFactory imports here, which are then unused. I'll keep the LatLng copy, because the position is the part of the marker that actually carries meaning, and the model keeps it in its own field.

The same broken pattern sits in CurrentDevicePositionContent and AppointmentReminderCheckService, so I'll fix it the same way there. In the reminder service, the copy feeds routeManager.getTravelTimeToDestination. I still need to check that the route manager reads the destination from the LatLng or address and not from getMapMarker(). Otherwise it just moves the NullPointerException one step further. Every consumer of getMapMarker() on a converted appointment also needs a look, to see whether it handles a null marker.

The edge cases left are in the fields I keep. These blocks still dereference getLatLng() without a check. A comment in CurrentDevicePositionContent already states that loaded appointments must carry coordinates. I'm not changing that contract here, but an appointment without coordinates would still fail in the same block. A source appointment that never had a marker no longer matters, because its marker isn't read.

A test should convert an appointment in each direction: AMap to m4b and back. It should assert that no exception is thrown. It should check that the name, all-day flag, distance, coordinates, participants and reminder settings come through, and that the result's marker is null. The reminder path deserves one test that builds the travel-time request from a stored appointment and checks it reaches the route manager without a marker.